The configurable menu actions still take an ISessionProvider, while the parameter is named cadenzaModelProvider and the call used is getCadenzaModel(). They should be typed against the Cadenza model provider abstraction so the action wiring matches the model type the rest of the code uses.

ConfigurableSdoServiceFunctionAction's constructor accepts an ISessionProvider as cadenzaModelProvider. The selector counterpart is the same. In SmartSelectorAction, getCadenzaModel() returns an ISession that is passed to getCadenzaContext and then to createCadenzaContext. The names already say "Cadenza model", but the types say "session". I move the whole chain, the constructors, the field, the local and the getCadenzaContext parameter, to ICadenzaModelProvider and ICadenzaModel. I don't keep an ISessionProvider overload or an adapter, because that would leave two ways to build the same action.

The constructor signatures change, so whoever creates these actions probably passes an ISessionProvider today. Those call sites need a look and probably an update too, likely among the other files being touched. I also need to confirm that CadenzaContextFactory.createCadenzaContext accepts an ICadenzaModel and that ICadenzaModel exposes getPlatform(). A test should build each configurable action from an ICadenzaModelProvider and check that execution resolves the context from the model it returns.